The Policy model and the LoadingView widget now live under the reorganised package layout: business.dao.model and ui.view. This activity still imports them from their old locations, so it no longer compiles against the moved classes. It needs to reference the new packages so the build works again.

This activity imports Policy from de.ralmetra.app.android.dao.model and LoadingView from de.ralmetra.app.android.view. Both classes are being moved, Policy into business.dao.model and LoadingView into ui.view. After the move, the old imports would not resolve. This is a package move, so the fix is to update the import statements. Nothing in the activity's logic has to change.

I could leave the old packages in place with forwarding types, but that would keep two homes for each class. Every consumer gets touched anyway: the other activities, the webservices model classes (Java and Kotlin), the lottery status item and the view-binding classes all take the same new paths. Not everything under view moves, though. RalmetraToolbar and ItemSelectionBottomSheet stay in the old view package elsewhere, so I change only the LoadingView import. The test is simply that the module compiles and this screen still shows its loading state.